The end-to-end job tests for the car wash, fines and online-fuel modules have names that begin with bare numbers, such as "64", "73 74", "61 and 54" or "75, 76, 91 -". Those numbers refer to some outside list of jobs. A reader of a test report can't tell what they mean, they show up in several inconsistent styles, and they go stale when that list changes. I want each test named only by the behaviour it checks, in plain words, so reports read cleanly. The test bodies and what they assert should stay as they are.

Every test in CarWashJobsTest carries a numeric prefix in its backtick name. Some have one number ("71 sign in to the car wash by phone and PIN"). Some have two ("68 70 book a wash, see the reservation and cancel it"). One pairs numbers out of order ("72 69 register anonymously…"). The same pattern runs through FinesJobsTest, FuelProfileJobsTest and FuelOrderingJobsTest, with still more variants: "61 and 54", and comma lists ending in a dash such as "80, 81, 83, 84 - pay with bonuses…". The numbers come before the description and say nothing a reader can check from the code alone.

The cause is that the names mix two things: the behaviour under test and a cross-reference to a job list. Only the behaviour belongs in the name. The reference also makes names overlap in confusing ways. "72" appears on two different car-wash tests, and "75" on two fuel-ordering tests. That looks like duplication when each test actually checks something different.

I considered keeping the numbers in one normalised form, but that still couples the names to an external list. I also considered moving them into a comment above each test. I'm dropping them altogether and keeping the existing descriptive text word for word, so the rename is as small as possible. The phone numbers inside each test, like "79110000064" or "79160000075", still encode the old numbers. I'm leaving them alone: they are fixture data that keeps test users apart on the fake server, not labels. Changing them would risk collisions for no gain.

Edge cases are about uniqueness. Once a prefix is gone, two tests in one class must not end up with the same name. I checked the remaining texts within each class and they differ. For example, "registration asks for the make and the plate left empty" and "register anonymously with a car, then book…" stay distinct, and so do the two fuel-map tests. The comma-and-dash prefixes need the trailing " - " removed too, so no name starts with punctuation.

The same rename applies across the fines, fuel-ordering and fuel-profile test classes, plus any other job test classes that follow this convention. Those still need a look. Anything that selects tests by name, such as a filter in build scripts or documentation quoting test names, probably needs checking so it doesn't point at the old names. No behaviour changes, so no new test is needed. The check that matters is that the suites still discover and run the same number of tests, and that each one passes under its new name with unchanged assertions.